In heroAlmostOvertaken, the result is held in a local named just "b". Anyone reading the method has to trace the branches to learn what it means. The variable should carry a name that says what it holds, with the method's behaviour left exactly as it is.

Right now heroAlmostOvertaken reads the hero's horizontal velocity from the Bird body and declares a boolean b. It sets b to false when the tornado is inactive or the hero's x velocity is zero. Otherwise it computes a distance from the half display width, the hero velocity and the tornado's xVelocity, and sets b by comparing getX() plus that distance against hero.getX(). The logic is fine. The name b just says nothing. I am renaming it to almostOvertaken, which matches the method name.

I am keeping the single-exit structure and the existing comments instead of turning it into early returns. That keeps this a pure rename with no control-flow risk. The zero-velocity guard still protects the division. No test should change outcome. Any existing check of inactive, stationary and overtaken cases should pass as before. The same naming cleanup is probably worth doing in other painter classes too.